Several reader settings calls crash the caller with a NullPointerException when the stored configuration cannot be fetched. That can probably happen when the reader service is unavailable. The failure should instead come back as the normal save-failure code of -4, and settings backup should return false. Two other problems need fixing. MSI options are sent without the "Z2" follow-up that every other symbology option setter sends. The 2D command blacklist is also applied on every module, so harmless commands on a 1D reader get refused with -1. Callers need consistent, predictable results.

Nearly every setter in BCRManager follows the same pattern. It sends the device command, then sends "Z2", and if that succeeded and saveConfig is on, it calls BCRGetConfig(), changes one field, and writes the config back with BCRSetConfig, returning -4 if the write fails. None of these setters check what BCRGetConfig() returns. When it gives null, which probably happens when the service cannot be reached, the next field assignment throws. The config-only setters have the same weakness: BCRSetOutputMode, BCRSetIntentAction, BCRSetIntentMode and the URI-content handler setter. So do the prefix and suffix setters, which call Arrays.fill on the fetched object, and BCRBackupSettings, which calls backup on it.

My fix is a guard directly after each BCRGetConfig() call. In the int-returning methods it returns -4, and BCRBackupSettings returns false. -4 already means "the config could not be saved", and that is exactly the outcome here, so callers need no new code to learn. I considered making BCRGetConfig() return a default BCRConfig instead of null. I decided against it because BCRSetConfig would then write defaults over every other stored field, which is the opposite of what the comments promise: only the one field changes and everything else keeps its current service value. A guard at each call site is repetitive, but the behaviour stays local and obvious.

There is one subtlety about timing. In the device-command setters, the command and "Z2" have already gone out by the time the guard fires. The reader has therefore taken the setting, and only persistence failed. Returning -4 matches what a failed BCRSetConfig reports today, so that is consistent. In the config-only setters nothing reaches the device, so -4 is the whole story.

BCRSetMSIOptions sends the MSI check and transmission commands but, unlike the other option setters around it, it never sends "Z2" afterwards. I am adding that call in the same position the others use: after the command, before the saveConfig branch, with its result ignored just as elsewhere.

BCRSendCommandWithBlackList calls BCRGetModuleType() and throws the result away, then checks the command against BLACKLIST_2D no matter which module is fitted. A 1D reader therefore refuses commands that are only a problem on 2D modules. I am making the loop run only when the module type is 2. The case-insensitive, whole-string comparison stays as it is, and so does the -1 result on a match. I am updating the comment to say the check applies on a 2D module.

Tests should pin down three things. First, that each setter returns -4 without throwing when the config fetch yields null, and that backup returns false in that case. Second, that BCRSetMSIOptions sends its MSI commands, and that with saveConfig the stored MSI_CD_Check reads back through BCRGetMSIOptions. Third, that a blacklisted command is refused on a 2D module but goes through on a 1D one. The MSI case fits the existing setter helper used for CODABAR and TELEPEN, so it is simplest to add it there. The permission checks and the misccommManager fallback codes are separate changes, and I will leave them to their own tests.